In the fragment base class, showing a normal tip while an earlier one is still up leaves the earlier tip on screen. Each tip should close about one second after it appears, whether or not another tip has been shown since.

Right now showNormalTip stores the new dialog in the tipDialog field and posts a delayed call to dismissTip(), which reads that field when it fires. If a second tip is shown within the second, the field is overwritten, so both delayed calls target the second tip and the first one is never dismissed. The root cause is that the callback reads shared state late instead of capturing the dialog it belongs to.

I'll have dismissTip take the dialog as a parameter and pass it a local captured in the lambda, while still assigning the field for any other readers. The existing null and isShowing checks still skip a tip that has already been closed. The activity base class has the same pattern across its tip helpers and gets the same change. A test should show two tips in quick succession and assert that both end up dismissed.